Several Robolectric tests take the device offline to check NO_NETWORK behaviour. Each does it differently: one helper lives in the mine-screen test utilities, and other tests use inline try/finally blocks or restore the network only if nothing throws. One shared, reliable way to simulate having no network is wanted across all test packages.

Right now `offline` sits in the mine test utilities file in com.quaderix.zytC.ui.mine. It stores the active NetworkInfo, sets it to null through the ShadowConnectivityManager, runs the block, and restores the stored network in a finally. OrderInfoActivityTest repeats that sequence with its own try/finally. SubscribeFragmentTest is worse: it restores the network after `waitUntil` with no finally, so a timeout or failure leaves later code in that test with no active network. The helper only depends on RuntimeEnvironment and the connectivity shadow, so it fits in the root-package test helpers next to `loginAsNewUser` and `idle`. Importing it from ui.mine into pay and subscribe tests would couple unrelated packages.

I'll move the function unchanged into the root test helpers file and add the Context and ConnectivityManager imports there. The mine utilities lose the definition and import it from com.quaderix.zytC, and both inline versions become `offline { ... }`. Dead imports go with them: ConnectivityManager in both files, plus shadowOf in SubscribeFragmentTest. Behaviour in the tests should stay the same. The retry after going offline still has to reach 25 rows, which confirms the network is restored.